The mouth style analysis screen casts its list and pager item bindings to ColorOptionBinding and CardBinding. These do not match the layouts the adapters inflate, which are item_analysis_parts_top_list and item_analysis_parts_bottom_pager. Binding an item fails with a class cast error, so the screen cannot show its options. The casts should match the layouts.

In MouthStyleFragment, both BindingListAdapter instances inflate a specific layout. The top list uses R.layout.item_analysis_parts_top_list and the secondary pager uses R.layout.item_analysis_parts_bottom_pager. Inside bindItem, though, the ViewDataBinding is cast to ColorOptionBinding and CardBinding. Data binding generates a binding class named after each layout, so the object passed in is probably the layout's own generated class. If so, the cast throws as soon as a row or card binds. The fix is to cast to ItemAnalysisPartsTopListBinding and ItemAnalysisPartsBottomPagerBinding. The code already uses imageView, setSubtitleText and setTitleText on them, and those stay the same.

The same mismatched casts appear across the other AnalysisPartsFragment subclasses, including FaceShapeFragment2, ScoreSelectFragment, SkinMoleFragment, SkinAgeFragment, PoreResultFragment and SkinColorFragment. All of them need the same correction so the whole set behaves consistently. Imports for the new binding classes probably need adding too. A test should inflate each layout through the adapter and bind a PartItem without a ClassCastException, checking that the image and title are set.